The member-header list adapters and the overview screen use bare integer literals for two things. One is the list view types: 1 for a member header, 2 for an item, 3 for a message. The other is an item's original type: 0 for loaned, 1 for reserved. The meaning lives only in scattered comments, and the same number means different things in different places. This makes the code easy to break when someone adds a type or reorders the cases. Replace the magic numbers with named values that all these adapters and the fragment share. Runtime behaviour should stay exactly the same.

In ProlongAdapter, getView switches on getItemViewType(position) with the literals 1, 2 and 3. It inflates the header, prolong-item or message layout and tags the convertView with Integer.valueOf of the same number. A second switch then fills in the view: the header gets the member name, the item gets the full prolong row, and the message case does nothing. Three other methods check item.getItemViewType() == 2 to find real items. One selects every item that has a prolongId. One counts the checked items. One builds the map of members to prolong ids. OverviewAdapter sets originalType to 0 or 1 and has a comment on each. OverviewFragment switches on 0 and 1 to decide whether to add loanedItemId or reservedItemId, and a comment there also explains the numbers.

The problem is that these numbers are a protocol between BaseMemberHeaderAdapter's ListItem subclasses and their consumers, but nothing names them. A 1 in OverviewFragment means "reserved", while a 1 in ProlongAdapter means "header". A reader or a later edit can easily mix them up. The fix is to give ListItem constants for both families: TYPE_ITEM_HEADER, TYPE_ITEM and TYPE_ITEM_MESSAGE for view types, and ORIGINAL_TYPE_LOANED and ORIGINAL_TYPE_RESERVED for the origin. Then every use site refers to those. I'm putting them on ListItem rather than on each adapter because getItemViewType() is defined per ListItem, and the fragment already reaches into BaseMemberHeaderAdapter for Item. I'm not switching to an enum. Android's getItemViewType contract wants ints, the values feed switch statements and view tags, and constants keep the change mechanical.

The constants have to be compile-time static final ints so they stay legal as case labels in all three files. Their values must stay 1, 2, 3 and 0, 1. The header, item and message subclasses probably return these numbers from getItemViewType(), and that code and any getViewTypeCount() logic should be checked so they use the same constants. Otherwise the names could silently drift from what the items report. There is one subtle point about the tag. It used to be set with Integer.valueOf(n), and now the int constant is autoboxed. The reuse check calls convertView.getTag().equals(getItemViewType(position)), which also autoboxes. Integer equality by value still holds, so view recycling behaves as before.

Other places to look: any remaining literal comparisons in BaseMemberHeaderAdapter or in OverviewAdapter's own getView should move over too. In OverviewFragment, the old "0 = loaned item, 1 = reserved item" comment goes away because the names now say it. The comment noting that any other type adds no extra but still starts the details screen stays true and stays.

For tests, I'd pin down that each constant keeps its numeric value. I'd also check that ProlongAdapter's select-all, checked count and member-to-prolong-id map only consider item rows, not header or message rows. Finally, the overview click should still put loanedItemId for loaned items and reservedItemId for reserved ones.